Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the REST layer at it, sets and later clears the HOST and H5_HOST properties, and reflectively resets a thread pool. The copies drift, and a new test can easily miss one of the steps. Tests should get a ready backend and tear it down with one call each.

Right now, in setUp, each test calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL, then sets HOST and H5_HOST to that URL. Only this test carries a comment saying gateway posts go to H5_HOST. It then clears ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears both properties. The same block sits in the brand privilege, coupon center, hot recommend, coupon and group-buy tests, and probably in others too. The reason behind the H5_HOST step lives in only one of them.

I'll put the sequence in one place inside the stub server package. A TestBackend.start() returns the StubServer, and TestBackend.stop(server) undoes what start did. Each test keeps its server field, so any route setup that uses the server still works. Tests that import GroupBuyRoutes keep that import. Once the calls are gone, the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports are no longer used in the tests and get dropped. The H5_HOST comment should move into the helper.

The helper has to keep the exact order: reset the net client before the tests make requests, and clear the thread pool on every start so a pool from an earlier test is not reused. stop should stop the server and clear both properties. Whether it should also reset anything else still needs a look. The test classes already cover this, so running them all as before shows whether the helper behaves the same.